Custom views such as BulletPointText load their fonts through an opaque helper, `g_2.a`, whose name says nothing about what it does. That makes font loading hard to read and maintain. Font loading should go through the standard AndroidX API, with behaviour left unchanged.

Right now BulletPointText calls `g_2.a(R.font.font_anderson, context)` to get the typeface for `binding.bulletText`, inside a try/catch. If loading throws, the catch prints the stack trace and the default typeface stays. The helper's name is unclear. Judging by its arguments and return value, it probably resolves a font resource into a Typeface, which is what `ResourcesCompat.getFont(context, id)` does. So I'll call that directly, note the swapped argument order, and swap the `app.color.g_2` import for `androidx.core.content.res.ResourcesCompat`.

I'm keeping the try/catch, since `getFont` can throw `Resources.NotFoundException`. ProgressBar's `setUsageTimePaint` and SettingItem's bold path use the same helper, so they get the same treatment. SettingItem's `d_2.b` lookups also become `ViewBindings.findChildViewById`. Once nothing else uses `g_2`, it can probably go, but that still needs a check. A test should confirm that the bullet text ends up with the anderson typeface and that a failed load leaves the default typeface in place without crashing.